TitleView contains code that does nothing. The statusBarTransform attribute is read but has no effect. Two places cast the context to Activity and then do not use the result. This dead code misleads readers and should go, with no visible change in behavior.

In the constructor's attribute parsing, TitleView reads TitleView_statusBarTransform into a local boolean. After initTitleTextView it checks that flag and whether mContext is an Activity, then assigns the cast to a local `activity` and never uses it. The method that sets the default text colors and the back icon (ui_ic_back_black) has the same empty Activity cast at its end. Neither block affects the status bar or anything else. A reader, or someone setting statusBarTransform in XML, would expect something to happen, and nothing does.

I'm deleting the unused read and the empty blocks, not wiring statusBarTransform up to real status-bar handling. No behavior is defined for it, and adding one would be a new feature. The styleable attribute declaration in the attrs resources stays, so existing layouts that set it still inflate. The Activity import may now be unused and needs a look. A test should confirm that inflating TitleView with statusBarTransform set still works and renders the same way as before.